Calling `TicketManagerLibrary.updateBackendCredentials` hands the username and password to whichever backend is currently active. Those credentials are probably not where the library's own requests look for auth, so a login made this way may never take effect. Credentials set through this method should be stored where requests read them. The method's documented behaviour should match what it actually does.

Right now `updateBackendCredentials` initializes `TickeosLibrary`. It then looks up `BackendRegistry2.getActiveBackend().getBackendId()` and passes that id, the username and the password to `TickeosLibrary.configureBackend`, returning whatever that call returns. As I understand it, the library's requests take their auth from the MobileShopAuth preference values, so writing to a backend config probably misses the place that matters. Another option is to keep calling `configureBackend` and also write the prefs. I'd rather write only to the spot the requests read via `MobileShopPrefs.setString` with the `AUTH_USERNAME` and `AUTH_PASSWORD` keys. That also removes the method's dependence on an active backend being registered.

The return type stays boolean so existing callers still compile, but the method now always returns true. Callers that branched on a false result need a look. I keep the `TickeosLibrary.initialize(context)` call. The doc comment gets rewritten to describe the new behaviour. A test should call the method and then assert that both pref keys hold the given values and that the result is true. It should also check that a second call overwrites the previous credentials.